The folder browser screen no longer builds. It still implements listener interfaces, a result-launcher type and a permission helper that the rest of the measuring-camera code has stopped using. It also calls grid-adapter methods under names the adapter no longer has. The sibling camera screens have already moved to the shared listener contracts and the standard AndroidX launcher and permission APIs. The browser should compile against those same contracts and that adapter API. Its behaviour must stay the same: folder loading, export gating, selection counts, rename and move, and permission requests.

Right now FolderBrowser implements BaseFragment2, ItemSelectListener and ItemLongClickListener. Its photo picker launcher is typed as ResultLauncher, and its permission checks and requests go through PermissionCompat. MeasuringCamera and TabletMeasuringCamera now implement LoadListener, SelectionCountListener and ActionListener. They use ActivityResultLauncher and call ActivityCompat and ContextCompat directly. The browser is wired to the same ImageGridAdapter-style grid and callbacks, so it has to speak the same contracts. Otherwise it does not compile, and the adapter cannot call back into it.

The listener swap also renames several callbacks. The method that sets bottomSheetReady to true and opens a deferred export sheet is onLoadingFinished today. Under LoadListener it becomes onCameraClosed. That name is unclear for a folder-load event, but it is the callback the interface declares, so I use it. I also fix the two comments in initAdapter and the export path that refer to the method by name, so the deferred-export explanation stays correct. onCountChanged becomes onSelectionCountChanged and still just calls updateCountText. The interface probably also requires refreshList. I give it the same body as onFinished, which hides the progress indicator. Nothing else in this screen needs a separate refresh step. getScreenName becomes getDialogTitle. I only match the signature and leave its body alone.

The adapter calls have to follow the adapter's current names. getPhoto becomes getImageAt, in both the folder-export click and the rename setup. getPickPath becomes getItemPath for pick-mode results. resetEditing becomes resetFocus after a rename and when the rename toolbar is cancelled. moveToFolder becomes moveSelectedTo in the move handler. The arguments stay the same, and so do the surrounding logic and the count update after a move. I still need to confirm these renamed methods keep the old semantics. This matters most for getImageAt returning null, which the rename path already guards against.

For permissions I could keep a thin wrapper. The sibling screens and PinVideoOverview call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly, so I do the same, and the wrapper import goes away. The request codes stay as they are: 119 for camera, 120 for reading storage and 121 for writing storage below API 29. The comparison against 0 for PERMISSION_GRANTED also stays. The launcher field becomes ActivityResultLauncher. Its contract and MultiCallback handler stay the same.

There is also a real bug. The horizontal folder slider builds its LinearLayoutManager without a Context. The constructor needs the activity as its first argument, so I pass this. The MeasuringCameraSettings import is unused, so I drop it, as the other camera screens do.

Testing should pin down a few things. The activity must compile and satisfy every interface method. Tapping export before loading finishes must queue exactly one request, and it must open once the load callback fires. A selection change must update the count text. Pick mode must return the adapter's path in the result intent. Rename and move must still reload the grid. Denied permissions must request the same codes. The folder slider must lay out horizontally.